Nimbus feature classes such as SearchOptimizationOption take their variables as a type named SafeBrowsingInput, which suggests a safe-browsing concept. The type is really the generic variables container that every Nimbus feature reads from. It should carry a name that says so, consistently across all feature classes, their doc comments and their holder suppliers.

Right now SearchOptimizationOption keeps a SafeBrowsingInput in _variables and takes one in its constructor. The class comment also says its four flags come from a SafeBrowsingInput: enabled plus the flights, sports and stocks card flags. Sibling features use the same type the same way, including HomepageWeatherWidget, EmailMasks, GoogleLensIntegration, PrivateBrowsingLock and HomepageTrendingRecentSearch. So do the FeatureHolder lambdas, such as the one in SearchOptimizationOptionSupplier that casts the raw variables. The name misleads readers, because nothing about the type is specific to safe browsing. I'm renaming it to NimbusVariables rather than adding an alias or wrapper. An alias would leave two names for one concept, and a plain rename keeps the change mechanical.

Behaviour must not move. The lazy delegates, the static readers and their fallbacks stay as they are: false for most features, true for EmailMasks, PrivateBrowsingLock and trending search. The type itself needs renaming. Every import, field, constructor parameter, cast in a supplier and doc comment that mentions it has to follow, or the build breaks. Tests only need to confirm that features still construct from the holder and that their getters return the same defaults.